The get-ready screen schedules a one-second delay before moving on to the next screen, and nothing stops it if the screen is destroyed first. The pending switch then still fires on a finished activity. When the screen goes away, its pending delay should be dropped.

In onCreate, GetReadyActivity creates a local Timer and schedules a TimerTask for 1000 ms. That task posts the activity switch to the UI thread. The existing comment says back is disabled, so the delay always completes unless the activity is destroyed. Destruction is exactly the case nothing handles. The Timer is a local variable, so nothing can cancel it afterwards, and its thread keeps running and still fires the switch against a dead activity.

I'll promote the timer to a field and override onDestroy to call super.onDestroy() and then timer.cancel(). Cancelling drops the pending task. If it has already run, cancel is harmless. I could guard inside the task with isFinishing(), but cancelling removes the stale work at its source and also ends the timer thread. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before the delay passes and assert that no next-activity intent is started.